The theatre status legend page keeps the help-topic value in a variable called helpButtonTooltip. The name is wrong. The value is used as the topic argument of NAV_PopupHelp and NAV_PopupHelpGuest and as the href of the help links. It is never used as a tooltip, because the title and alt texts come from helpAltText. A comment has to warn readers about the mismatch ("Despite the name…"). Please give the variable a name that says what it holds, so readers don't confuse the two help values. The rendered page should stay exactly the same.

Today the page sets a local string, helpButtonTooltip, to "HELP_AUTODETECT" right after the toolbar items are built. It then prints that string inside several epass encodeForHTMLAttribute tag bodies (_0, _3, and _6 through _11). The comment above it already admits the name is misleading. The value is the help topic passed to NAV_PopupHelp and NAV_PopupHelpGuest, and the href of the help links. The text users actually see as tooltip or alt comes from helpAltText, which is filled from ref.convertLiteral("form.head.help.alt").

There is no functional bug. The problem is that the name points to the wrong value. Anyone editing the help links could easily reach for helpButtonTooltip when they want the hover text, or change helpAltText when they mean to change the topic. The apologetic comment shows the name causes confusion.

I'll rename the variable to helpTopic. I'll keep the comment, drop its "Despite the name" opening, and keep the explanation that the title and alt texts use helpAltText. That second half is still useful, because it tells readers which of the two variables drives the visible text. I considered removing the comment entirely. But the split between topic and alt text is not obvious from the markup, so one sentence stays. I also considered folding the literal into each print site. That would duplicate "HELP_AUTODETECT" eight times and make a later topic change error-prone, so a single named variable is better.

The rename has to reach every use. Each of the eight encodeForHTMLAttribute bodies that print the variable must switch to helpTopic, or the class won't compile. That at least makes a missed site impossible to ship. The variable is local to this method, so nothing outside the file should refer to it. The surrounding code stays as it is: the helpAltText assignment, the support.jsp URL encoding and the support alt literal. Several sibling pages carry the same kind of "despite its name" variables, such as flags that are true when an end date exists or a column holding last names. They are being cleaned up in the same way, so the wording here should match theirs.

The edge case to keep in mind is output equivalence. The value, the encoding wrapper and the print order must not change, so every help link and popup call renders the same bytes as before. The print sites sit in different nesting depths, some inside inner tag loops, which means missing one would go unnoticed in review if it compiled. Here it won't compile, which is reassuring.

For testing, a render of the legend page before and after should produce identical HTML. The check should focus on the href of the help links and the topic argument in the NAV_PopupHelp and NAV_PopupHelpGuest calls, which should still read HELP_AUTODETECT, HTML-attribute encoded. The title and alt attributes should still come from the form.head.help.alt literal. It is worth checking both the guest and non-guest paths, since they are probably separate branches that print the topic independently.